The binding base classes, TitleLayoutBinding among them, extend a base type named `p` from the data-binding package and pass constructor arguments in an order that does not match the real ViewDataBinding constructor. They should extend ViewDataBinding directly so they compile and behave against the actual library.

At present TitleLayoutBinding imports androidx.databinding.p, extends it, and calls super(0, root, bindingComponent). That name is unclear and is probably not a real class in the data-binding artifact. The argument order also does not fit ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the local field count. Swapping only the import would leave a constructor call that does not resolve. So I am changing the superclass to ViewDataBinding and calling super(bindingComponent, root, 0). The field assignments and the rest of the constructor stay as they are. The parameter order of TitleLayoutBinding's own constructor puts bindingComponent last, unlike its siblings. I am leaving that alone so its callers keep working.

The same pattern runs through the other binding bases in this package, including ButtonBindingBase, WebViewBindingBase and MenuRecyclerBinding. Each needs the same superclass and super-call fix. Some use the fully qualified name instead of an import, and those get the same treatment. MenuRecyclerBinding also declares LOCAL_FIELD_COUNT, yet still passes a literal 0 to super. It probably deserves a look later, but I am not changing that value here. Any remaining references to `p` elsewhere in the project need a search. A useful test inflates or constructs a concrete subclass and checks that getRoot() returns the passed root view and that the child view fields are set.